NotificationsManager is not provided by the app's dependency graph. Its only registration sits in a pending module meant for classes that are out of the build, so anything that injects it fails. It should be available from the regular app modules as a single shared instance.

Right now NotificationsManager is registered as a single only in pendingModule. That module's dataModule comment, which covers its entry, says the classes those entries construct are out of the build or exist nowhere. AppDependencyModules, which already wires the push-related pieces (PushTokenPreferences, TokenRegistrar, NotificationPermissionManager, PushTokenManager), has no entry for it. Anything that asks for NotificationsManager therefore depends on the pending module being loaded, which it probably shouldn't be.

I'm moving the definition next to the other push singletons in AppDependencyModules and deleting it from pendingModule, so it is declared exactly once and Koin sees no duplicate. I keep it as a single with seven get() arguments, the same as before. Each of the seven dependencies still has to resolve from modules the app actually loads, and I need to check that none of them lives only in the pending module. The useful test is a Koin module check, or a verify over the app modules, confirming that NotificationsManager resolves without pendingModule.